The Robolectric job tests each carry their own copy of the same helper that taps a button inside the open dialog. The admin, profile, league and partnership/ladder suites all have it, under two different names. The partnership and ladder test class also rebuilds its own paid-club setup, sign-in-and-navigate helper and rule wiring, which the league tests already get from a shared base. I want one dialog-tap helper that every suite shares, and the partnership tests on the common club/league base. Fixes to these helpers should then happen in one place, and the tests should read the same way everywhere.

The partnership and ladder test class sets up its own `AppUi` rule. It has private `api` and `server` accessors, lateinit `clubId`, `leagueId` and `ids`, and a `paidClub` seed. That seed creates ann's club with the others, approves each other player for tennis, activates the subscription and records the alias-to-id map. It also defines `open`, which signs in as an alias, launches and taps through a path. Last, it defines `confirm`, which finds a clickable node with the given text under a dialog ancestor, clicks it and waits for idle. `LeagueJobsTest` already extends `ClubLeagueUi` and uses the same vocabulary (`open`, `ids`, `leagueId`, `server`, `confirm`). So this class duplicates a base that probably already provides all of this. Before I lean on it, I still need to check that `ClubLeagueUi`'s `paidClub` approves sport and activates the subscription the same way.

The dialog helper is worse than duplicated. `AdminJobsTest` has a private `confirm`, `ProfileJobsTest` has a private `tapInDialog`, and this class has its own `confirm`. The bodies are identical apart from the name. Every one exists because confirm buttons often share a label with the control that opened the dialog: "Withdraw pair", "Roll back", "Cancel request", "Decline", "Refuse", "Remove", "Archive". A plain `ui.tap` would match two nodes. So the dialog scoping matters and must be kept exactly.

I'm putting the helper on `AppUi` itself as `tapInDialog`, next to `tap`. It could instead go on `ClubLeagueUi`, but `AdminJobsTest` and `ProfileJobsTest` don't extend that base. Only the rule object is common to every suite. The body stays as it was: `hasText` and `hasClickAction` and `hasAnyAncestor(isDialog())`, then `performClick` and `waitForIdle`. Unlike `tap`, it does not call `waitFor` first and does not scroll. Callers that need the dialog on screen already wait for its title, as in "Reject cat's photo?" or "Withdraw from Summer league?", so I'm not adding an implicit wait that could change timing. The doc comment about the screen behind showing the same label moves with it, because that is why the helper exists.

With that in place, this class becomes `PartnershipsLadderJobsTest : ClubLeagueUi()`. I drop the rule, accessors, lateinit fields, `paidClub`, `open` and `confirm`. I keep the class-specific helpers: `doubles`, `adjust`, `partnership`, `waitGone` and the pair-status readers. `doubles` still calls `paidClub(*others)` and then writes `leagueId`, so the base's versions must be visible to subclasses and `leagueId` must be assignable there. Every `confirm(...)` call becomes `ui.tapInDialog(...)`. Unused imports go: `hasAnyAncestor`, `hasClickAction`, `isDialog`, `performClick`, `Rule` and `ApproveSportRequest`.

The same rename applies in the other suites. `AdminJobsTest` and `LeagueJobsTest` switch `confirm` to `ui.tapInDialog`, and `ProfileJobsTest` switches its private `tapInDialog` to the `ui` one. Each drops the imports it no longer uses, but `hasClickAction` and `performClick` stay wherever something else still uses them. `ClubLeagueUi` probably carries its own `confirm`, which `LeagueJobsTest` was calling. It should be removed so two names for the same thing don't linger, and I need to check that no other subclass still calls it.

No behaviour under test changes, so the existing tests are the check. Invite, withdraw, team naming (set and clear), change-partner request and cancel, decline, refuse and ladder roll-back must all still reach the same server states: "PENDING", "WITHDRAWN", "CANCELLED", "DECLINED_BY_NEW", a null `displayName`. The admin, profile and league flows must also pass with the shared helper. If a dialog match ever became ambiguous, or found nothing, `onNode` would fail loudly rather than tap the wrong control. That keeps the scoping honest.